In EmailEnginePanel, the two places that read the choice from the "ES Email Settings" dialog cast the value from jpz.getValue() to Object, which it already is. The cast is noise that compilers and linters flag as redundant. Remove it everywhere it occurs without changing how the dialog result is read.

In both dialog methods of EmailEnginePanel, the code creates the "ES Email Settings" dialog from jpz, shows it, and stores jpz.getValue() in an Object named reslt. It then sets result to 0 only when reslt is non-null and equals options[0], and leaves it at 1 otherwise. The explicit (Object) cast adds nothing, because jpz is probably a JOptionPane, whose getValue already returns Object. Dropping the cast is purely cosmetic, and the bytecode and behaviour should be identical.

I am not changing the declared type or folding the two nearly identical blocks into a helper. That would go beyond a cleanup and could touch dialog behaviour. Both occurrences need the same edit so the methods stay consistent. The null check and the comparison against options[0] stay as they are, so closing the dialog still gives 1. No new test is needed. Existing tests, if any, should still show that choosing the first option gives 0 and anything else gives 1.